A job that has been killed, or otherwise failed through the monitor, can still be reported as successful later. When its output files turn up afterwards, for example an empty error file, the success test reads them and ignores the failure that was already known. A job that has failed should stay failed, whatever its files say. Separately, the error file is not closed when reading it throws.

Today `fail()` in ScheduledTaskMonitor calls `super.fail(cause)` and then sets `successful` to null. With the stored outcome cleared, `testForSuccess` falls back to the output files. That is why SlurmTaskMonitor has to set `successful = Boolean.FALSE` again right after calling `fail` for the memory case. Any path that records a failure and then goes through `fail()` loses it, probably including `killed()`, so a later empty `.err` file can count as success. I'll stop clearing the outcome in `fail()` so that a known outcome wins over the files. The Slurm memory path still sets FALSE explicitly, and I'll only update its comment. Whether other subclasses or callers depend on `fail()` clearing the outcome still needs a look. The test kills a submitted monitor, creates an empty `.err` file next to the shell file, completes the job, and checks that `testForSuccess` gives FAILURE.

While in this class, I'll fix the error-file read. The `LineNumberReader` is only closed after the loop finishes, so an IOException from `readLine` leaves it open. I'll declare the reader before the try and close it quietly in a finally block. Because the reader is still null when no file is opened, the close has to handle null.